Every screen that opens the chat screen passes the conversation kind as a bare number: 0 for one-to-one, 1 for a group, 2 for a chat room. Readers have to guess what each number means, and a typo silently opens the wrong kind of chat. The group list should state plainly that it opens a group conversation, with the same behaviour as today.

Right now the group list builds a ChatActivity intent in four places: two in the item click handling and two in onActivityResult, after ADD_GROUP_REQUEST and ADD_MEMBER_REQUEST. Each one puts "chatType" as the literal 1 next to a "groupId". Nothing ties that 1 to "group" except convention, and the same pattern appears in many other launchers. NearbyGroupActivity, GroupListFragment, the single-chat launchers and the chat-room entry each hard-code 0, 1 or 2. I want the meaning to sit in one place next to the code that reads the extra. So I name the kinds on ChatActivity as CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM, and have every caller refer to those names.

Putting the names on ChatActivity keeps the definition beside its consumer. An enum would force ChatActivity to change how it parses the extra. The constants must keep the values 0, 1 and 2 exactly, so existing reads of "chatType" behave the same. I am only giving names to values that callers already pass. The other launchers change the same way, and ApplyManageActivity needs a new import for ChatActivity. A few photo-viewer launches that pass "type" as 2 switch to UpLoadingUtils.DETALPHOTO in the same pass. A test should check that each group-list path still puts 1 under "chatType" alongside the right groupId.